The puzzle detail click handler refers to menus, menu items, drawables, strings, layouts and views by raw numeric resource IDs. Nobody can tell from reading it which resource each number means. Worse, these numbers belong to one particular build: as soon as a resource is added, removed or renamed, they can point at the wrong thing or at nothing. The result is wrong text, a broken popup menu or dialog, or a crash at runtime, with no warning at build time. Every resource reference in this handler should be checked by the compiler and readable by name. The same applies to the other screens that have this problem.

Today PuzzleDetailClickListener uses literal integers like 2131689481 for almost every resource. These cover the popup menu it inflates, the two menu items it hides, the like icon states, the sign-in message, and the post dialog's title, message, three button labels, layout and inner views. There is also a ternary that picks between two status strings depending on profile.isSignedIn(). The handler's behaviour is sound, but every reference is opaque. The only way to find out what 2131362310 is, is to look it up in the generated resource table.

The numbers come from the resource compiler, which assigns them when it builds R. They are not stable. Any change to the resource set can shift them. A literal then quietly resolves to a different string, a different view id, or a missing resource. A findViewById returning null or a view of the wrong type would only show up when the post dialog opens. A wrong string would only show up if someone noticed the text. I want these failures to happen at compile time.

The fix is to import le.lenovo.sudoku.R and replace each literal with its symbolic field. Some examples are R.menu.menu_workshop_detail, R.id.action_post_puzzle and R.id.action_report_puzzle, R.drawable.ic_thumb_up_animated, R.string.sign_in_to_like, R.layout.dialog_post_puzzle, and R.id.post_name_layout, post_name, post_progress and post_hint. I still need to confirm that the app's R class really lives in that package under the configured namespace.

One alternative would be to wrap the numbers in named local constants. That only moves the fragility somewhere else. Another would be looking resources up by name at runtime with getIdentifier. That is slower, and a typo would still only fail at runtime. The generated fields give both compile-time checking and readable names.

The main risk is mapping a number to the wrong name. For each literal I need to check it against the current resource table rather than guess from context. The close pairs need the most care: the two adjacent menu item ids, the post_name_layout and post_name ids, and the two hint strings in the ternary, which must stay in the same order so that signed-in users see post_name_hint and signed-out users see post_sign_in_hint. Overload resolution does not change, because R fields are ints just like the literals. So setTitle, setMessage, setPositiveButton and setText keep calling their resource-id variants. The setVisibility(8) and setVisibility(4) calls are View visibility constants, not resource ids, so I leave them as they are.

The same cleanup applies to the other classes with this pattern. PageFragment has its replay dialog, leaderboard row views and fragment layout. AppServices has its sign-in dialog, store toast, share subject, launcher mipmap and gold dialog. TaskDispatcher has its native ad layout and ad asset views. There are probably more, and a search for ten-digit literals beginning with 213 should find any that are left.

For tests, an instrumentation or Robolectric test should check these things. The detail menu inflates, and the post item is hidden for preview puzzles while the report item is hidden for negative puzzle ids. Toggling like swaps between the animated and outline thumb drawables. The post dialog shows the expected title and message, its input and status views are found without null, and the status text follows the signed-in state.